The order payment detail screen works, but its code has accumulated clutter that makes it harder to read and review. The pay button branches on whether the constitution value `tizhi` is empty, yet both branches send the same `f_type` of 2. That makes it look as if the value matters when it doesn't. The response handler names its intents `intent1` and `intent2` for no clear reason. It also uses a fully qualified message type, and a stray semicolon trails its method body. I'd like this tidied so the code states plainly what it does, with no change in behaviour.

Right now, tapping `bt_pay` builds an intent for `PaymentListActivity`, puts in the doctor's uuid, and then checks `TextUtils.isEmpty(tizhi)`. Both arms of that check put `f_type` = 2, so the condition decides nothing. A reader will assume `tizhi` changes the payment type. It doesn't here. I'll make it a single unconditional put of 2. That keeps today's behaviour exactly, which matters because `PaymentListActivity` receives this value and I am not changing what it sees. Whether `tizhi` was ever meant to pick a different type is a product question, and I won't guess at it in a cleanup.

The handler receives the order message response. If `msgid` is empty, it opens `AskDoctorSubmitActivity` when `info.did` is set. Otherwise, if `info.gid` is set, it opens `AskGroupSubmitActivity` for result with request code 3. When there is a `msgid`, it opens `ChatActivity`. In every case it then calls `finish()`. Each intent lives in its own block scope, so all of them can simply be called `intent` without clashing. The numbered names suggest a conflict that doesn't exist. The extras and request codes stay exactly as they are.

The signature spells out `android.os.Message`. I'll use the short `Message`, which assumes `android.os.Message` is imported or gets imported; I still need to check the file's imports so it doesn't resolve to another type. The `};` after the method body is an empty member declaration. Dropping that semicolon leaves only the one that ends the field declaration. The same kind of tidy-up is happening in other handlers and adapters, so this file should follow the same pattern.

Nothing observable should change. A check would fire the pay button and assert that the intent carries `did` and `f_type` = 2, whether `tizhi` is empty or not. It would also feed the handler a response with and without `msgid` and confirm the right activity starts with the same extras and request code 3 on the group path, and that the activity still finishes afterwards.